In the settings-button branch of DeviceScreenContent, the corner shape from oh8.b(10.0F) is held in a local typed as the unclear nh8. The type should read as a proper Compose rounded-corner shape so the button's styling code is clear to maintain.

When onSettingsClick is non-null, the code opens a spacer group of 8.0F, builds a corner shape with oh8.b(10.0F), takes contentPadding from wq0.a, and passes them on with the masked $dirty flags. The local holding that shape is declared as nh8, a type whose meaning is unclear from here. I want it declared as androidx.compose.foundation.shape.RoundedCornerShape, which needs a new import. This only holds if oh8.b actually returns RoundedCornerShape, or nh8 is really that class. I still need to confirm that in the other files that change with this one, since otherwise this line stops compiling.

I am keeping the call to oh8.b and not switching to a direct RoundedCornerShape factory, because that would change how the shape is built and not just how it is named. The value keeps flowing into the same call with the same $dirty masking, so runtime behaviour should stay the same. A build check is the main test. If there is a visual test, it should confirm the settings button keeps its 10-unit rounded corners.